The login screen support class has several problems. It does not compile against the RxAndroid API we use, because the main-thread scheduler is referenced by a name that is probably not available. The loading view crashes with an "already has a parent" error when a second login page or config reuses it after it has been attached. The combined preload of course, discover, banner and suggestion data fails instead of reaching its observer. Loading, quick login, config fetching and preloading should all work, so the one-tap login flow behaves reliably.

`createDialogView` builds `mDialogView` once and hands the same instance to every config. A View can have only one parent. Once a login page has attached it, the next config that tries to add it to its own layout will probably throw an IllegalStateException. I don't want to detach it from the old parent, because the earlier page may still be showing and rely on it. Instead I keep the reuse but rebuild whenever the cached view already has a parent, so the check becomes null-or-attached. The new view still gets the same layout params and starts INVISIBLE, so `showDialog` keeps toggling it as before. One side effect needs a look: `showDialog` works on `mDialogView`, so after a rebuild it toggles the newest view, not one an older page holds. I should update the comment to describe this rule.

The three `observeOn(AndroidSchedulers.main())` calls, in `getConfig`, the quick-login request and the zipped preload, probably refer to a method our RxAndroid version doesn't have. The standard entry point is `mainThread()`, so I switch all three to it. Threading stays the same: results are still delivered on the Android main thread.

In the preload, the four-way zip's `Function4` returns null. RxJava 2 does not allow null emissions, so the zipper returning null probably makes the stream fail with a NullPointerException and lands in `onError` instead of `onNext`. The observer is typed `Observer<Object>` and seems to only need a completion signal, so returning a plain `new Object()` is enough. I don't need to change the observer's type.

A test should attach the view from `createDialogView` to one parent, call it again, and check it gets a different, unattached, INVISIBLE instance. An unattached view should still be reused. The zip should emit once and complete without error.